In the logistics adapter, the view types are bare literals: 0 for a normal express entry and 1 for the footer row. The same 0 is repeated in `convert`. The two places can drift apart and the code reads poorly. The types should be named once and used consistently, with display behaviour unchanged.

Right now `getItemType` returns 1 for the footer case and 0 otherwise. The footer case is when the list has exactly two entries and the second equals `ExpressInfo("", "")`. Then `convert` only fills data when `holder.itemViewType == 0`. Those two zeros have to agree, and so does whatever layout registration maps types to layouts, which probably also uses the literals. I'll point all of them at named values, `mDataItemType` and `mDataFoot`, so a change in one place can't silently break another. The registration part of the class still needs a look to make sure it uses the same names.

Behaviour should stay identical. The footer holder still gets no text bound, and item rows still get the detail and time fields. A test should pin three things. A two-entry list with a blank second item yields the footer type at position 1. Any other shape yields the item type everywhere. Footer rows leave their views untouched.